The AdapterLoadRunnable constructor takes seven parameters named object through object6 and n. Callers and readers cannot tell which argument fills which field without reading the body. The parameters should carry meaningful names matching the fields they set, with no change in behaviour.

Today the constructor copies its six Object parameters, in order, into source, owner, size, listener, callback and placementId, and the trailing int into kind. The names object, object2 and n say nothing, so matching the argument order at a call site means reading the body. I am naming each parameter after the field it is assigned to, so source, owner, size, listener, callback, placementId and kind. The same cleanup is happening in the sibling runnables and mappers, where tag or n also becomes kind.

I am keeping the argument order and the assignments exactly as they are. Reordering to put kind first would break every caller, and the parameters are already in field order except kind, which is last. Renaming parameters does not change the signature's types, so existing call sites need no edits. A test only needs to confirm that constructing with distinct values puts each one in the matching field, kind included.